The post detail screen, where a user opens a timeline post to read its comments, comment, like, follow or greet the author and delete their own comments, does not build against the project's current libraries. It calls helpers, listeners and request callbacks by names and signatures that no longer exist, and it calls refresh-layout methods whose names are unclear. The screen should build again and behave as before: comments load and page, a sent comment and a like reach the post and show on it, and deleting the only comment brings back the empty row.

Today the activity refers to APIs that are not what the project provides. Its imports point at packages such as common.account, common.device and ui.keyboard, alongside a second set under app.account and app.base. Some of these are duplicated, for example UserManager and ToastUtil, and the compiler will not accept them. The refresh layout is driven through calls with unclear names: `a(c { ... })`, `a(a_2 { ... })`, `g()`, `f()`, `a(200)`, `c()` and `d(false)`. Several helpers are called by names the utility code does not offer, such as formatCount and DefaultDateFormatter.getDateDisplay, and enlargeViewTouchArea is called as an extension with named arguments. The screen cannot build until each of these call sites matches the API that actually exists.

For the refresh layout I want the readable SmartRefreshLayout API. From how they are used, the calls map as follows: the refresh listener goes to setOnRefreshListener, and the load-more listener to setOnLoadMoreListener. `g()` is isRefreshing, paired with finishRefresh(200) or finishRefresh(0). `f()` is isLoading, paired with finishLoadMore(). `d(...)` is setEnableLoadMore. This keeps the behaviour the same: loading more turns off when there are no comments or when isLast is true. It also makes the intent readable. Writing wrappers around the unclear names would keep the confusion, so I am not taking that route.

The other fixes follow the real signatures. The request helper's callbacks become onComplete and onError in place of complete and exception. getRelations takes positional arguments. The keyboard callback is a property, keyboardChangeLis, that I assign to. isVideo and isImage on the bean are functions. The repository methods become timeline(...) for both the save after a change and the like update, and relations(...) for follow. CommentActionDialog takes `call`, and its lambda no longer hands me a view, so I hide the keyboard through comment_input_text. TimelinePostContentActivity.Builder takes `indicator`. The avatar click opens the user page through UserInfoActivity.Builder. The tease callback now delivers a code: I treat a nonzero code as failure, and I start the direct message with bean.uid as a string. Before, the chat uid came from the callback's result, so I need to check that the author uid is the right chat id for the direct message.

Two private functions the screen calls, follow() and a server-side post delete, also need to exist. follow() simply fires the same FollowClickListener used on title_user_follow, so there is only one follow path. The delete calls TimelineService.deletePost with the post id and uid. On success it refetches the current user's timelines and finishes. Failure and error go to DeletePostFailedToast and DeletePostErrorToast, and I need to confirm those exist with matching types. VideoItemHolder has to be non-private and `holder` internal. Otherwise the internal property would expose a private type, and code in the same module may want to reach the holder.

Other pieces come along. The synthetic view accessors for layout_activity_timeline_post are provided as plain Activity extension properties. The bean gains like(), nick and portrait extensions, together with a BoxWrapper type. Comment beans render the "回复 name：" prefix. The remaining imports have to resolve to one definition each.

The tests open a post as a row would and drive the screen under Robolectric against a fake backend. One test sends "nice one" and expects it in the rows, with "评论（1）" in the header and comment_count at "1". It also expects the server to store exactly that text. It then clicks like_icon and expects the server to record the like and like_count to read "1". A second test deletes the only comment through the confirm dialog and expects "还没有评论" to come back. That pins down load-more being disabled and the empty row being re-added.